When an animation's requirement/flag list contains a value other than 0 or 1, that value is supposed to select a secondary effect sequence. Right now such values are read and then ignored, so the secondary sequence never gets set. It should be picked up from the list, with the last matching entry winning.

In the constructor, `this.flags` is taken from `data.requirementBytes`, and if it is non-null and non-empty I loop over every element. For each byte that is neither 0 nor 1, the code calls `byteValue()` and throws the result away. It is a statement with no effect, so whatever the value was meant to drive never reaches the player. The intent is clearly to record it in `secondarySequence`, which the player probably already uses elsewhere to play the second effect.

I will assign the byte to `this.secondarySequence` inside the existing loop. I am not breaking out on the first match. Because the loop has no break, later entries overwrite earlier ones, so the last qualifying value wins, and I will say so in a comment. Lists that are null, empty, or contain only 0s and 1s leave `secondarySequence` untouched. Whatever default it has still needs a look.

Tests should cover several cases:
- a list with a single non-0/1 value
- one with two such values, where the last one should win
- a list of only 0/1, where nothing changes